The click handler for the scan mode selector checks button visibility by comparing against a bare `0` instead of the named visibility constant. That makes it unclear that hidden options are being skipped. The check should state its intent plainly, and its behaviour must stay the same.

In the click handler, before selecting MANUAL or AUTO, the code returns early when `rightButton` or `leftButton` in `scanSelectIndicator.binding` is not visible. It does this by comparing `getVisibility()` with the literal `0`. The value 0 is what `View.VISIBLE` holds, so the behaviour is right. The problem is readability: a reader has to know that 0 means visible, and the comment above ("Clicks on a hidden option are ignored") is the only hint. I'll compare against `View.VISIBLE` in both branches. The class already implements `View.OnClickListener`, so `View` should already be imported, though I'll confirm that.

I'm keeping the `!= VISIBLE` comparison as it is and not switching to checks like `== GONE || == INVISIBLE`. Keeping it means INVISIBLE and GONE are both still ignored, exactly as now. Nothing else changes: the selectOption calls, the listener calls and the switch stay untouched. Any existing test that a hidden button's click does not change the scan type and a visible one does should still pass without edits.